The download service and a few nearby classes use bare numbers in places where a name would say far more. Handler messages for playlist and segment success or failure are sent and matched as 10, 11, 12 and 13. Android version checks compare against 13 and 10. The play-history lookup returns -100 to mean "no history". Readers have to guess what these numbers mean, and senders and receivers can drift apart without anyone noticing. I'd like these to be named values shared across the code. Behaviour must not change: the same messages, thresholds and return values as today.

Right now DownloadService posts what values 10, 11, 12 and 13 from several places: the URL-fetch thread, the bitrate selection, the path check before a download, and the success and failure callbacks of the HTTP download. The handler's switch matches the same raw literals. 10 is a playlist failure, 11 a parsed playlist carrying a MessageDownUrl, 12 a finished segment whose arg is the next index, and 13 a segment failure. The comments even have to spell out "10 for the playlist, 13 for a segment", which shows how little the numbers say on their own. The notification layout choice uses SDK_INT > 13, BaseActivity uses SDK_INT > 10, and HisRecordDao returns -100 when there is no play history.

The fix is to name every one of these. For the SDK checks the platform already has names: 13 is Build.VERSION_CODES.HONEYCOMB_MR2 and 10 is GINGERBREAD_MR1. I keep the strict greater-than so the same API levels take each branch. For the message codes and the history sentinel I'll put names in the shared Constants class that the service already uses (Constants.totalTime, Constants.timeSetTs): M3U8FAILURE, M3U8SUCCESS, TSSUCCESS, TSFAILURE and HAS_NO_PLAYHIS. I could add more private static finals beside NET_GET_SUCCESSFUL and START_DOWNLOAD_M3U8 in the service. But HisRecordDao's sentinel is read by callers elsewhere, and any other class that talks to this handler needs the same values, so a shared home fits better.

These must be static final int compile-time constants, or the case labels in the handler won't compile. Their values have to stay exactly 10, 11, 12, 13 and -100. The switch also holds other codes such as NET_GET_SUCCESSFUL = 4 and START_DOWNLOAD_M3U8, and new values must not collide with them. Keeping the old numbers also keeps the remaining comments accurate, since they still mention the numbers.

Every place that sends a code has to change along with every place that reads it, or the named and raw values could drift apart later. In this service that means the three sends in the fetch thread, the ternary after bitrate selection, the empty-playlist branch inside case 11, the path-check ternary on flag, and both HTTP callbacks. I still need to search the project for other senders of what 10 to 13 and for callers that compare the history result with -100. They should switch to the names too, probably including whoever reads HisRecordDao's return value. HisRecordDao will need an import of cn.ixtato.constants.Constants.

A nice side effect is that the cancel and resume logic in the segment-success branch, with status "3", ts_point and the mHttpHandler null check, reads against a named case. I'm not touching that logic itself. The status strings "2", "3" and "4" are another set of magic values. I'll leave them alone here to keep this change purely a rename with no change in behaviour.

For testing, a small unit check should pin each new constant to its old value, so that a later renumbering fails loudly. A test on the handler should confirm that posting the failure codes still turns isTaskProcessing off. A playlist with no segments should still lead to the failure path. A path outside the m3u8 root should post the playlist or segment failure depending on flag. On devices, the notification should still use notification_layout on API 14 and up and the lower variant below. The settings intent should switch at API 11 the same way as before.